The activity that lists logo levels builds its listeners in a noisy way. Inner classes are instantiated with the outer class name as a needless prefix, as in LevelsLogosActivity.BackClickListener, and there is a stray space in "new AdListener ()". None of this changes behaviour, but it reads oddly and differs from the rest of the code. The wanted outcome is idiomatic, consistent listener setup with behaviour left exactly as it is.

Right now the level list screen wires up its inner listener classes through fully qualified names. These are GetCoinsClickListener on the gift icon and on buttonGetCoins, BackClickListener on buttonBack, and LevelItemClickListener on listLevels. Inside the enclosing class, the simple name resolves to the same nested type, so the prefix adds nothing. The anonymous AdListener also has a space before its parentheses. The result is inconsistent style, not a bug. LogosActivity shows the same pattern: its grid uses LogosActivity.LogoItemClickListener, while the line right after it already uses plain GetCoinsClickListener. I'll tidy that one in the same pass so both screens read alike.

I'll keep this purely cosmetic. I could convert the listeners to lambdas or shared fields, but that would change structure and widen review for no gain. Dropping the qualifier keeps the same classes and the same instances being created. One thing to confirm is that no other type with the same simple name is imported or visible in scope, since that would make the unqualified name resolve to something else. It is probably fine, but it should get a quick check. There is no logic to test. A successful compile, plus a quick manual tap on back, the gift icon, get coins and a level item, is enough to confirm the wiring is intact.